In the details panel, a multiplicity can only be picked from the fixed choices in its combo box. Values like "0..5" cannot be entered at all. Entries in lists such as an operation's parameters cannot be renamed where they appear either; the list only offers its toolbar buttons for adding, deleting and moving. Users should be able to type a custom multiplicity, and to rename a list entry in place when the underlying model allows it. Both edits should be undoable. The property panel tests should cover this behaviour.

The panel's ChoiceGadget is a non-editable JComboBox. It only pushes a value to the model when the selected item differs from the wrapped value. ListGadget wraps a plain JList, which has no way to edit an entry. I am making the multiplicity combo editable, so a typed string like "0..5" becomes the selected item. Because a typed String will never equal the wrapped value object, I compare their string forms. I am also turning the list into a one-column JTable whose cells are editable when the list model says its elements are. Committing a cell goes through the model's setValueAt with a name-change command description. That keeps the rename undoable, like the other edits.

The test helpers have to follow. The choose helper throws when no matching item exists. For an editable box it should instead set the typed text as the selected item, and still throw for fixed boxes. The onList helper selected indices on the JList. It now needs to clear the table selection and add a row interval for each requested index before updating the toolbar button states.

The new tests should check three things. Choosing "0..5" on Multiplicity yields that multiplicity, and undo runs afterwards. Setting "amount" into row 1 of the Parameters table renames the second parameter. Undoing restores a different name. The existing Move Up checks stay after the rename-and-undo step, so they also confirm that undo leaves the parameter order intact.